The chat send queue and its helpers are being moved off the `TalkItem` type onto `AwsJsonFactory`. `ChatSendQueue` and most of its collaborators already hold and pass `AwsJsonFactory`. `UploadResultHandler` still stores and forwards `TalkItem`, so it no longer fits with the queue it posts to, and the upload-completion path cannot build. It should accept, hold and pass along the same item type as the rest of the queue.

Right now `UploadResultHandler` keeps a `TalkItem` in its `item` field and takes one in its constructor. When an upload finishes, it branches on the result code. On success, and also on 10003, it copies the item into a local and, if that local is non-null, posts a `SendMessageTask` to the queue's handler. `SendMessageTask`'s constructor is moving to `AwsJsonFactory`, and so are the `ChatSendQueue.items` list, `FileUploadCallback`, `EnqueueTask` and `QueueDispatcher`. A `TalkItem` handed on from here would not match that constructor anymore. The fix is to retype the field, the constructor parameter and both locals as `AwsJsonFactory`.

I am not adding a wrapper or an adapter back to `TalkItem`. Doing that would keep two item types alive in a single pipeline. This class only ever calls `getCkey()` on the item and passes it on, and I expect `AwsJsonFactory` to offer `getCkey()` too, since `EnqueueTask` already calls it. `ValidationUtils.onMediaUploaded` also receives the item, so I still need to check that it accepts `AwsJsonFactory`. I also need to find whoever constructs `UploadResultHandler` and confirm they now pass the new type. The handler's behaviour stays the same: both result-code branches keep their null check before posting. A test should confirm that success and 10003 each post exactly one `SendMessageTask` carrying the same item and callback, and that a null item posts nothing.